When one of these scroll-upgrade procedures runs, it removes the first inventory or crafting-grid stack of the matching item type. That may not be the stack the player actually used. The wanted outcome is that only the stack the procedure was invoked with is consumed. Other copies elsewhere in the inventory should stay untouched, so a player holding several never loses the wrong one.

Right now the procedure builds a throwaway ItemStack of the residual item (NU_MU_XIE_YAN_GU_CAN_GU_FANG). It then calls clearOrCountMatchingItems with a predicate that compares only getItem(), with a count of 1, across the inventory and the crafting slots. The predicate matches any stack of that item, so the clear takes one from whichever matching stack it reaches first. That is not necessarily `itemstack`, the stack that triggered the procedure. I'll tighten the predicate so it also requires reference identity, p == itemstack, and keep the item-type check alongside it.

I'm keeping clearOrCountMatchingItems rather than shrinking `itemstack` directly. That keeps the crafting-slot search and inventory syncing unchanged. The catch is that if `itemstack` is a copy and not the live inventory instance, nothing will match and nothing gets removed. The reward below is probably still given in that case, so the callers need a look. The same edit belongs in every sibling procedure. A test should hold two stacks of the item, trigger the procedure with the second one, and check that only that stack drops by one.